The photo editor takes its constructor id under the name `profileId`, but that value is not a profile id. It is the id used to look up the profile. The misleading name invites callers to pass the wrong id and makes the model hard to read, so the naming should reflect what is actually passed.

Today `PhotoEditorModel` stores a constructor field called `profileId` and hands it to `profiles.getProfileId(profileId)` in both `deleteProfilePhoto` and `saveAvatarUrl`. The result is then passed on through a lambda parameter also named `profileId`, which goes to `resetProfile` or `updatePhoto`. So the same name means two different ids within a few lines, and the inner one shadows the field. The outer value is really the event id that `getProfileId` resolves into a profile id. I could rename only the lambda parameter to stop the shadowing, but that would keep the false claim that the constructor takes a profile id. Renaming the field and constructor parameter to `eventId` fixes the meaning at the source, and the lambda's `profileId` then correctly names the resolved value.

`PhotoEditor` takes the same parameter and forwards it into `PhotoEditorModel`, so its constructor needs the same rename. Behaviour stays the same: the field is renamed and both call sites read the renamed field. Callers that construct `PhotoEditor` with named arguments would break, so I still need to check them, although they are probably positional. A test should pin down two things for both the delete and save paths: the id given to the constructor is the one passed to `getProfileId`, and the id that `getProfileId` emits is the one passed on to `resetProfile` or `updatePhoto`.